The SignupVerifyViewModel still calls the loading relay and the logger through opaque short names like `g`, `pi.a_2.f()` and `pi.a_2.d(...)`. These hide what the code does. Switch it to the same readable RxJava relay and Timber logging calls that the other screens now use, so the code reads and behaves the same way everywhere.

Today `hideLoading` runs from doFinally, so the loading indicator clears after success, error or disposal. It pushes `Boolean.FALSE` into `LoadingManager.INSTANCE.getRelay()` through a method named `g`. The verify-code error path guards its log with `pi.a_2.f() > 0` and then calls `pi.a_2.d(throwable, "Verifycode error")`. Elsewhere these same patterns are becoming `onNext` on the relay, `Timber.treeCount() > 0`, and `Timber.e(throwable, message)`. So `g` is the relay's emit method, `f` is the tree count and `d` logs at error level. I map them one to one rather than dropping the tree-count guard. Keeping the guard preserves today's behaviour: nothing is logged when no tree is planted.

I use fully qualified `timber.log.Timber` inline, as the OpenErrorCallback and ErrorLogger do, so I don't have to touch imports here. The error-code-110 handling and the `throwableToErrorResponse` call stay exactly as they are. A test should pin down two things. First, loading is set back to false on success, error and disposal. Second, a verify error with no tree planted still delivers only the code-110 message to the user.